The app-lock passcode is stored in an AppStatus field named `deviceId`, even though that field holds the user's secret passcode and has nothing to do with a device identifier. Several other AppStatus fields carry names that likewise do not match what they hold. The misleading names invite misuse, so each field should be named for its real contents, with no change in behaviour.

In the passcode text watcher, the four input boxes are joined into `pwd`. With `pwdFlag` 0, a match against `AppStatus.deviceId` opens `MainActivity`. With 2, a match clears the field and writes an empty "key_secretpwd". Any other flag stores the new code in both places. StartActivity loads this field from "key_secretpwd", and SetActivity picks flag 1 or 2 depending on whether it is empty. Its own doc comment already calls it the settings-page secure password. Keeping the name and adding a clearer comment would leave the trap in place, so I'm renaming it to `secretPwd`. I'm also renaming its misnamed siblings: `badgeCountMap`, `avatarUrl`, `screenWidth`/`screenHeight`, `unreadCount` and `configJson`, each to match what its callers store.

This is a pure rename. The preference key "key_secretpwd" and the empty-string default stay the same, so stored passcodes keep working. Every reader and writer has to move together, including the FreshProcess reset and the settings and post tests. A compile-wide search for the old names should come back empty. The existing test that sets the passcode twice and removes it only with that same code covers the behaviour, and it should still pass against the new name.